The bottom sheet state listener should be a normal Material `BottomSheetBehavior` callback. Today it subclasses a base class with an unclear name, `w4.c_2`, and overrides methods called `a` and `b`. That makes it hard to tell which events it handles, or to register it directly with a bottom sheet.

The map screen is also moving to a single fragment type, `MapFragment`. The listener's map mode still expects the old `MyMap` class. When the sheet on the map screen expands, collapses or hides, the listener should treat the hosted map fragment correctly and adjust the button margin as before.

The listener takes a `target` and a `mode`. In `b(view, newState)` it dispatches on `mode`: 0 goes to `FavAC`, 1 to `StoreListAC`, 2 to the map fragment, and any other value does nothing. In mode 2, expanded binds the helper's list into `binding.bottomSheet` and sets the scroll button margin to 40. Collapsed sets it to 150 and hidden sets it to 40, all through `setScrollMargin`. The callback methods `a` and `b` come from a superclass whose name tells me nothing, and `a` takes only the view. The file already uses `BottomSheetBehavior` constants, so the Material library is there.

I will extend `BottomSheetBehavior.BottomSheetCallback` directly and override `onSlide(view, slideOffset)` and `onStateChanged(view, newState)`. I prefer this to keeping the odd base class or adding an adapter in front of it, because the listener can then be passed straight to the behaviour. The Java `BottomSheetCallback` in `app.map` gets the same treatment so both callbacks share one superclass. The body of the state dispatch stays as it is.

The other need is the map type. `MainAC` now hosts `MapFragment` from `app.map`. `MainClickListener`'s search action has to cast `parent.fragment` to `MapFragment`, so every cast in mode 2 and the `setScrollMargin` parameter move to `MapFragment` as well. That only works if `MapFragment` exposes `helper`, `binding.bottomSheet`, `binding.button2` and `requireActivity()` the way the old class did. I still need to check this, along with any remaining references to `MyMap` elsewhere.

The edge cases are unchanged on purpose. A wrong `target` for the given mode still throws `ClassCastException` on the first state change. Modes outside 0–2 are ignored. States other than the three handled ones do nothing.

A test should attach the listener in mode 2 with a `MapFragment` as target. It should drive the sheet to expanded, collapsed and hidden, and check that `button2`'s bottom margin equals `Logger.dpToPx` of 40, 150 and 40. It should also confirm that calling `onSlide` has no effect.